In PlaylistTrackActivity, three public methods are named for things they do not do. The one called loadArtwork actually restarts the track loader. The one called seekToPosition removes a track from the playlist. The one called updateRepeatIcon removes a swiped track. Anyone reading the item-removal callbacks or the broadcast handling is misled about what happens. The methods should be renamed to describe their real effect, with every caller and cross-referencing comment updated. Behaviour should stay exactly as it is.

Today the broadcast receiver reacts to "Main1.UPDATE_PLAYLIST_TRACK" and "MusicService.REFRESH" by calling loadArtwork. That method does nothing with artwork: it calls restartLoader on the support loader manager with loaderId. The adapter callbacks onRemoveItem and onItemSwipe call seekToPosition and updateRepeatIcon. Both of those read the Song at the given position, remove that row from the adapter, and delete the playlist member rows for that audio id through the resolver. Neither seeks, and neither touches a repeat icon. The names are probably leftovers from some other purpose, and they make the removal path hard to follow.

I'll rename them to reloadTracks, removeTrackAt and removeSwipedTrackAt. I am only renaming, not merging the two removal methods. They look alike, but I would have to compare their bodies closely before folding one into the other, and this task is about clarity, not behaviour. For the same reason I leave the quirks alone: a song listed twice loses both entries, and a null playlistId throws inside getContentUri.

The methods are public final, so callers elsewhere in the project could break. I still need to search for other references before renaming. The comment in the swipe method names seekToPosition and has to point at removeTrackAt instead. A test should pin down that the refresh broadcasts still restart the loader, and that a tap-remove and a swipe each drop the adapter row and delete the matching playlist members, unchanged from before.